The warranty card screen, like several other activities, calls the app component and toast helpers through single-letter methods such as `appComponent.b()` and `ArmsUtils.a(...)`. Nobody can tell what these do without opening them. The calls should use descriptive names so the code can be read and maintained safely.

In `setupActivityComponent`, `ARouter.getInstance().inject(this)` runs first, then `errorHandler` is set from `appComponent.b()`. In the subscriber's error path, when a `GlobalErrorThrowable` carries a non-empty `errMsg`, `ArmsUtils.a(this, errMsg)` shows it. Neither name says what it returns or does, and the letters don't map one-to-one: PolicyRevokeActivity uses `ArmsUtils.b` for the same toast. So I switch to `rxErrorHandler()` and `makeText(...)`, which state intent. These are renames only. The injection order stays, and so do the empty-message fallback and the retCode checks.

The same renaming has to reach every caller, or the build breaks. Other activities and V5GuidePresenter use `application()`, `imageLoader()`, `appManager()`/`killAll()`, `startActivity`, and DataHelper's SharedPreferences and device-data helpers. I'll also need to check the remaining callers across the project. A test should confirm two things: `errorHandler` is non-null after setup, and a `GlobalErrorThrowable` with a non-empty `errMsg` still produces a toast carrying exactly that text.